The messaging service saves refreshed registration tokens straight into shared preferences, separately from PushManager, which already saves a token at init. Token storage should have a single owner, and this service should only deliver incoming push messages as notifications.

Right now MyFirebaseMessagingService overrides onNewToken and writes the new token into the default SharedPreferences under PushConstants.TOKEN_SAVE_NAME. Its comment says this replaces the token PushManager saved at init. So two places write the same preference key, and the service has to know PushManager's storage key. I plan to drop the override entirely rather than route it through some PushManager call from here. Without it, the service falls back to the FirebaseMessagingService default for onNewToken. Message handling through CustomHandler stays exactly as it is.

The PreferenceManager and PushConstants imports become unused and should go. The PushManager import stays. The risk is a stale token after a refresh, so I still need to check that PushManager, or whatever now owns tokens, picks up refreshes on its own. A test should confirm that a refreshed token still reaches the stored value, and that incoming messages still produce the same notification.